Two faults in KUtils need fixing. A URL whose query has a bare flag such as "debug" with no "=" makes getUrlAppendString throw. Instead the flag should be kept with an empty value. Separately, endCall reports success when the ANSWER_PHONE_CALLS permission is missing. It should report failure so callers know no call was ended.

The query parser in KUtils splits each non-empty "&" segment on "=" and stores splitList[1] under splitList[0]. A segment like "debug" has no "=", so indexing [1] throws. I want such a pair to map to an empty value, using getOrElse(1) { "" }. I prefer this to skipping the pair because the flag then survives into the rebuilt query as "debug=". The existing behaviour stays as it is: "a=b=c" keeps "b", and a repeated key keeps its last value. The comment above that line has to describe the new rule.

In endCall, the early return taken when ANSWER_PHONE_CALLS is not granted currently returns true, which claims the call was hung up. It should return false. In KUtilsTest I change the first assertion in endCallNeedsTheAnswerCallsPermission to assertFalse. I also add a case to the URL test: "http://localhost/a?debug&model=W1" should produce a query containing "&debug=&". Callers that rely on endCall's result probably need a look.